When a player picks a faction and spawn on the client, the server never learns about it. The server-side faction state stays unset, so later joins, unlocks or spawn placement cannot act on the player's real affiliation. The server should record the disposition, faction and spawn each player chooses.

Today ServerPacketHandler registers receivers only for the existing client-to-server packets, such as the waypoint create, edit and delete ones. It has no handler for a faction choice. A selection made in the client menu therefore goes nowhere, and the player's faction component on the server is never written. I am adding a FactionAffiliationPacket that carries a disposition, a faction id and a spawn id. It has to be registered in ModNetworking's playC2S registry next to the waypoint payloads, or it will not decode at all.

For the receiver, I am not giving the packet its own static handle method the way the waypoint packets do. I call ModComponents.FACTION.get(player).setFactionData directly inside context.server().execute, so the component is changed on the server thread and not the network thread. The handler accepts whatever ids the client sends without checking them. Whether it should check them probably needs a look later. A test should send the packet and confirm that all three values are stored on that player's component.